When a referred player joins a match, the referral rewards (10 to the referrer, 5 to the new player) are sometimes lost or miscounted. The balance is read once and then a new value is written back. If anything else changes that wallet in between, such as another join, a refund or a second referral, one of the updates overwrites the other. The referral bookkeeping (ref_amount, ref_status, referstat) can also be marked done even when the credit never landed. Both wallet credits need to add reliably to whatever the current balance is, and the bookkeeping should be recorded only when the credit actually took effect.

The same referral block appears in three places in the join flow. Each copy attaches a single-value listener to the referrer's wallet and another to the current user's wallet. Inside onDataChange it reads Wallet_Class, parses the string balance, adds 10 or 5, and writes the result back with setValue. The referrer's write goes to refWallet.child(referedperson).child("balance"). The current user's write goes to userWallet.child("balance"), and I probably should confirm that userWallet points at the same node as refWallet.child(uid). In the same callback, right after the balance write and without waiting for it to succeed, it also sets ref_amount and ref_status under the referrer's reference entry and flips the user's referstat to "false". The onCancelled handlers are empty.

The cause is the read-modify-write pattern. Between the snapshot arriving and setValue landing, any other writer to that wallet can change the balance, and the stale value then wipes that change out. Wallets are shared state: a referrer can be credited by several referees at once, and the joining user's own balance is changing as the entry fee is handled. So this is a real lost-update window. There is also an ordering problem. The referral flags are written right after the balance, inside the same try, so they say "paid" without any confirmation that the balance write succeeded.

I'll switch each wallet update to runTransaction on the wallet node. The increment goes in doTransaction on currentData, and the flag writes move into onComplete, guarded by committed. That keeps the existing data shape, with balance stored as a string inside a Wallet_Class node. ServerValue.increment would be simpler, but it only works on numeric fields, and changing the stored type would ripple into every reader of getBalance. So a transaction is the option that fits what the code already stores. For the current user I'll run the transaction on refWallet.child(uid) rather than userWallet, so both credits are built the same way.

There are edge cases in how transactions run. The first doTransaction call often sees null because nothing is cached locally. If I aborted there, the credit would never happen. Returning success with the unchanged null data lets the server reject it and rerun the handler with the real wallet. If the wallet parses badly, for example a non-numeric balance or a missing field that causes a NullPointerException, I'll abort instead of writing garbage. In onComplete I'll require both committed and currentData.exists(). If the wallet genuinely doesn't exist, the null write commits, but the referral flags stay unset. The error argument is otherwise ignored, as the old empty onCancelled was.

All three copies need the same treatment. The second one sits under the finalEntryfee > 0 check, and that condition stays. Imports for Transaction, MutableData and the Nullable annotation need a look. The two transactions remain independent, so the referrer can be paid while the user's credit fails, or the other way round. Fixing that would need a multi-path update, and that is beyond this change.

A test should run two concurrent credits against one wallet and check that both increments land. It should check that ref_amount, ref_status and referstat are written only after a committed transaction. It should confirm that a missing wallet node leaves the flags untouched. Finally, it should confirm that an unparseable balance aborts without changing the stored value.